The home screen misbehaves in three ways. Tapping categories quickly sometimes lands the tab strip and the pager on the wrong tab, because the delayed scroll uses whichever category was picked last rather than the one it was queued for. The ad container's slide-in animation can run while the container itself stays hidden, so the ad never appears. And after the pager is rebuilt with fresh categories and articles, the fragment keeps referring to the old adapter. Each tap should settle on its own tab, the ad should show, and the fragment should use the live adapter.

In the category-selection loop, `selectedIndex` is a field, and the two runnables posted to `tabView` read it only when they run. The existing comment admits this: a newer call made before they fire sends both the first runnable (scroll, smooth scroll, `viewPager.setCurrentItem`) and the second (`scrollToPositionWithOffset`, `findViewHolderForAdapterPosition`, `updateStyle`) to the newer index. That mixes one call's category logic with another call's position, so the tab highlighted and the page shown can disagree with the category the call was handling. I'll keep assigning `selectedIndex` so anything else reading the field still sees the latest choice, but capture `i` in a final local `index` and have both runnables use it. The comment changes to say each call's runnables keep their own index. The other option, cancelling earlier runnables, means tracking them and is heavier than needed here.

When two calls overlap, both sets of runnables still run in order and the later ones win on scroll position, which is the correct end state. A stale holder lookup now styles the tab its own call meant to style instead of restyling the newest tab twice.

For the ad, the code builds a `translateAnimation`, attaches a listener, and calls `adContainer.startAnimation`, but nothing in that block makes the container visible first. If it is gone or invisible when this runs, which seems probable, the animation plays on a view nobody sees. Setting `adContainer` to `View.VISIBLE` right before starting the animation fixes that. I should still check whether the listener's end callback or other code hides it again, so the two don't fight.

In the delayed reload, `viewPager.setAdapter` receives a new `CategoryPagerAdapter`, but the `pagerAdapter` field isn't updated, so code that probably reads it later works on the old adapter, its categories, and its fragments. Assigning the new adapter to `pagerAdapter` inline keeps the field and the pager in sync; other uses of `pagerAdapter` still need a look. A test should tap two categories in quick succession and assert the pager and highlighted tab match the second, check the ad view is visible once the animation starts, and confirm `pagerAdapter` is the pager's adapter after a reload.